The account-destroy test in DestroyActivityTest finishes as soon as the backend tables show the user deleted. The page's logout still runs later, when the server's answer arrives, and can land in the next test and log that test's user out. The test should wait for the logout before ending.

Right now the test waits with settle until the phone number is gone from TestBackend's "user" table. It then asserts that the user row is deleted and that "不再使用" was recorded in "destroy_reason". The destroy page also logs the user out when the server responds, but the test never waits for that. The backend tables can change before the callback on the page side runs, so the test can pass and return first. The logout then runs in whatever test comes next and clears that test's session. That makes the following test fail in ways that look unrelated.

I'll add another settle step, this one waiting until UserSession.userId is empty, and follow it with an assertEquals of "" against UserSession.userId. That keeps the side effect inside the test that caused it and also confirms that destroying an account logs the user out. I'll add a comment explaining why the wait is there. The only other change this needs is the UserSession import.